The HttpObserver callbacks that presenters override are named onSuccess, onError, onFailure and onSubscribe. The names don't say which outcome each one covers, and onSubscribe clashes with RxJava's own Observer method. Give them clearer names and update every presenter to match.

Each presenter subclasses HttpObserver anonymously and overrides its protected hooks. The password presenter updates employee "0000" on success. On a transport error it refreshes and shows error.getMsg(). On an unsuccessful ApiResponse it refreshes and calls onItemRemoved. The trouble is naming. onFailure really means a business-level rejection, which is easy to confuse with onError. onSubscribe and onError share names with RxJava's Observer methods, which HttpObserver probably implements itself, so the protected overloads are confusing to read.

I'm renaming the hooks in the base class to handleSuccess, handleError, handleBusinessError and onStart, and updating every override. The other option, keeping the old names and adding aliases, would leave two names for the same thing. This is a pure rename, so the method bodies stay exactly as they are. Because every override carries @Override, the compiler will flag any subclass I miss. I should still search the whole project for leftover overrides. A test should check that each outcome reaches the renamed hook exactly once.